The handler code fails with a NullPointerException when a handler instance points to an organization that no longer exists or cannot be found. Both building the handler-to-scale map and building the display name and rule id crash. Missing organizations should simply be skipped so handlers still resolve.

In the loop over getInstancesList(), when the rule id is 0 the code calls OrgHelper.getOrgObjectByIdType(orgId, orgType) and goes straight to getUsers() on the result. If the org is deleted or the id/type pair matches nothing, the lookup probably returns null, and the whole handler computation throws. The naming block later on has the same problem. It fetches the ORG-typed vo and uses vo.getName() and vo.getId() to prefix name and extend ruleId.

I'm keeping the change local. I put the lookup result in a variable and check for null. If it is null, that instance adds no users. In the naming block, name and ruleId are left as they are. I'm not changing OrgHelper to return an empty object, because other callers may rely on null. I still need to confirm that getUsers() itself never returns null. A test should give an instance with a nonexistent org, once with rule id 0 and once through the naming path. It should check that nothing throws, that the map skips that instance, and that the name keeps no org prefix.